The border resource class and its callers spell "corner" as "Cornor" in the four corner image URI fields and their setters (for example leftTopCornorUri and setLeftTopCornorUri). The misspelling makes the API awkward to search and read. The names should use the correct spelling everywhere, with no change in how borders are loaded or drawn.

TBorderRes holds four corner image paths in package-private fields named leftTopCornorUri, leftBottomCornorUri, rightTopCornorUri and rightBottomCornorUri, each with a matching setter. FrameIconManager fills them through those setters. TBorderProcess reads the fields directly when it draws each corner into its rectangle: (0,0,l,t) for top-left, (r,0,width,t) for top-right, (0,b,l,height) for bottom-left and (r,b,width,height) for bottom-right. The problem is only the spelling. Behaviour is fine.

I am renaming the fields and setters to "Corner" and not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the fields are not public. I still need to search the project for other callers of the old setters, such as other managers or XML/JSON parsing that maps to setter names, because those would break. The risk is a mix-up between corners, so each field must keep its own rectangle and each setter must keep its argument (lt, lb, rt, rb). Any test should check that each corner image still lands in the same rectangle as before.